When posting hits a unique-key clash on constraint Eb071uk, the posting is retried with no limit. If the clash keeps happening, the retries recurse without end and the background task never finishes. It should retry once, and report a second clash as an error.

Inside the anonymous MultitecSwingThread, execucao calls the sgc0402bo posting and catches UniqueConstraintException. If the constraint name equals "Eb071uk" (ignoring case), it calls execucao again with nothing to stop it. A single collision is probably meant to clear on the next try. A collision that persists, for example data that truly conflicts, recurses until the stack runs out, and the user never gets a clear error.

I keep the retry but cap it at one, using a boolean field on the anonymous thread object. The flag has to live on the instance, not in a local, because the retry is a fresh call to execucao and the flag must survive into it. On the second clash the condition fails and the exception is rethrown, the same way other constraint names already are. A counter would allow more attempts, but one retry matches the stated intent. A test should check that a persistent Eb071uk clash causes exactly two attempts and then propagates the exception, that one transient clash succeeds on the retry, and that other constraint names are rethrown at once.